When sending a chat message fails, MininurseMsgDispense only prints the stack trace, so callers never learn that the message did not go out and cannot tell the user. Also, a voice file path whose part between the last "x" and the last "." is not a number causes a crash instead of a fallback duration. Both failures should be handled cleanly.

Right now sendMessage wraps the send in a try, catches Exception, prints it and returns normally. Callers get no failure signal. I want it to declare XMPPException and rethrow after printing, so each caller decides what to show. I'm keeping the printStackTrace for logs and rethrowing the same exception rather than wrapping it. This assumes the try body can only throw XMPPException as a checked exception, so that "throw e" compiles under precise rethrow. I still need to check that. Every caller of sendMessage now has to handle XMPPException. In MessageDispatcherEngine the matching sendMessageToChat shows a "发送失败！" toast, and callers of this class probably need something similar.

The duration helper's guard is wrong. begin is lastIndexOf("x") + 1, so it is never -1 and "begin != -1" always holds. If the last "." comes before the last "x", substring throws, and a non-numeric span later breaks parseInt. I'm requiring end > begin and an all-digit span. That also rejects an empty span, such as "x.amr". Tests should cover "rec_x12.amr", a dot before the x, "x.amr", a span like "x1a.amr", and a path with no dot.